Picking an action on the action_settings picker screen fails to return it to the screen that opened the picker. The fragment only knows how to hand the choice to the other picker activity type. The picked action should come back as the screen's result and the picker should close, so that adding an action to a list actually works.

In SelectActionFragment, both the default branch of the click handling and dispatch(Action) fetch the SelectActionHost and cast it unconditionally to SelectActionActivity before calling returnResult. The action_settings picker activity implements SelectActionCallback, not SelectActionActivity. When it hosts the fragment, the cast fails and the choice never gets back. SelectActionCallback has no members today. I'll make it extend SelectActionHost and declare returnSelectedAction(Action), which the picker already provides, so the fragment can call it directly. Both call sites check instanceof SelectActionCallback first and fall back to the existing SelectActionActivity path. That keeps the other host working unchanged, and it is simpler than rewriting the host contract.

ActionListFragment.sendResultToActivity has the same cast problem with ActionListActivity. ActionListCallback gains returnActionList, which is called there before the cast. Tests should cover two cases. First, dispatching an action on JavaSelectActionActivity sets RESULT_OK with the action under "SelectActionContract.extra.ACTION" and the activity is finishing. Second, adding an action to a handed-in list returns the extended list as the result.